The surface view sets its pixel format with a bare literal 4, and only a comment says it means RGB_565. The value should come from the platform's named constant so readers can trust it without a lookup. It must still match the activity's RGB_565 bitmap config.

In the BitmapSurfaceView constructor, format is assigned the integer 4 next to a comment saying this is RGB_565 and matches the bitmap config the activity passes in. The buffer is then created with Bitmap.createBitmap(width, height, config). The literal only works if the reader trusts the comment. Nothing ties the number to the platform's definition, so a wrong value would slip past review. The same cleanup of magic numbers is going on elsewhere in the package, such as audio encodings, gravity and orientation, so this file should follow suit.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGB_565. The value is the same, so behaviour doesn't change. I'll shorten the comment to say only that it matches the activity's bitmap config, since the constant's name now says which format it is. I won't derive the format from the Bitmap.Config, because that would mean new mapping logic for a single fixed case. A test should check that the field still equals RGB_565 and that drawing into the surface still works with an RGB_565 bitmap.